Adding return shipping info for a sales return does not carry the right fields. Today the presenter sends a company, an order number and a free-text remark. It never says which return the tracking number belongs to, so the backend cannot link the shipment to the return. The call should send the sales return id, the logistics company and the logistics number. Its parameter names should match what the backend expects.

At present addTransportInfo(company, orderNumber, remark) forwards the user id plus those three values to mShopApi.addTransportInfo. The "order number" is really the courier tracking number, and nothing identifies the sales return itself. The remark is optional filler. This looks like the same drift as the other presenters, such as applyRefund, setAndUpdateUserInfo and orderTalentTag, where client names and fields no longer match the backend contract. So I'm aligning the parameters to salesReturnId, logisticsCompany and logisticsNumber and dropping the remark. I'm renaming rather than adding a fourth argument because the remark has no place in what the backend expects.

legalJudge keeps its logic: it checks the company first, so only one toast shows, and empty or null values fail. I only rename its second parameter to logisticsNumber. The return id is not validated there, so the caller must supply a real one, probably from the intent that opened the activity. The ShopApi interface needs the matching signature and field names, which I still need to confirm, and the activity's call site must pass the return id instead of the remark. A test should pin down that the request carries the user id, return id, company and number in that order.